The dictionary settings screen is out of step with the rest of the settings code. It still uses the old app-info helper for preference key prefixes and the version string. It uses the old dictionary list view and its parent setter, a game `type` field, and the old locale helper for the current language code. Bring the screen in line with the shared settings base, list view, game catalog ids and language manager that the neighbouring settings classes now use. Stored preferences must keep working: the tablet font-size migration, the one-time migration flag and the separate-country-lists toggle.

`DictionaryBaseScreen` extends `GameSettings`, which in turn extends `BaseSettingsFragment`. Even so, it builds every preference key through `AppInfo`. The font-size migration uses `AppInfo.getVersion()`, and the "lang_dict_country_seperate" key uses `AppInfo.keyPrefix`. It holds the dictionary panel as an `h6.DictionaryView` and wires it up with `setParentScreen`. It reads `GameCatalog.getSelectedGame().type` both for the round-game check and for `CharClassifier.hasScreenLayout`. For the merged country check it asks `Locales.getCurrentLangCode()`. The classes alongside it, `GameSettings`, `PuzzlePreferences` and `BaseGameView`, are moving to the settings base, the `preferences` store and the `id` of the game record. This screen has to follow so that the settings layer uses one set of names.

I want the version and key prefix to come from `BaseSettingsFragment`, which this class already inherits. The migration keys use `BaseSettingsFragment.getVersion()`. The country-list key uses `BaseSettingsFragment.version`, both in the toggle path and in the fallback `preferences.putBoolean`, and again where the `SettingsItem` for separate country lists is built. I could keep `AppInfo` around as a thin shim, but then two sources for the same prefix would stay alive. The sibling classes are already dropping theirs, so I'll switch directly.

The view field becomes `app.list.ItemView`, and the parent link becomes `setParent(dictionaryComponent)`. `setCurrentPanel(this.dictionaryView)` and the other calls on `dictionaryComponent` stay as they are, so I still need to check that `ItemView` is accepted there. For the language code there is a name clash. This file already imports `app.games.LanguageManager` for `interfaceLocaleSetting`. So I'll call `app.lang.LanguageManager.getCurrentLangCode()` fully qualified rather than import a second `LanguageManager`. The `Locales` import goes away.

The risky part is that the stored data must not move. The key suffixes stay as they are, "preferences.wordFontSizeAmended", "preferences.listFontSize", "preferences.wordFontSize" and "lang_dict_country_seperate", including the misspelling. But if `BaseSettingsFragment.version` does not produce the same prefix as `AppInfo.keyPrefix`, users lose their country-list toggle. The same applies to `getVersion()` against the old `getVersion()`: a mismatch would make the large-tablet migration run again. I need to look at both definitions. The game-id switch needs the same care. `roundGame` was `type == 1` and becomes `id == 1`, and `hasScreenLayout` now receives the id. Both are only correct if id 1 names the same round game and the classifier is keyed by id. `GameSettings` already compares `getLastGame().id` against values like 35 and 9, which suggests ids are the intended key, but I'll confirm it.

Behaviour inside the migration stays the same. It only runs when the screen type is `LARGE_TABLET` and the amended flag is false. Round games read from the list key but always write under the word key. The amended flag is set even when no size was stored, so the migration runs exactly once, and then `apply()` commits. The merged-country branch still only acts when `langCode` is non-null and differs from `GameCatalog.title`. Whatever else still imports `h6.DictionaryView` or `Locales`, and subclasses that assign `dictionaryView`, will need updating to the new type.

A test should set up a large tablet with a stored "listFontSize" for game id 1. It should check that the amended value lands under the word key with the version prefix, that the flag is set, and that a second pass changes nothing. It should also check that toggling separate country lists reads and writes under the same key as before. And with merged lists and a current language code different from `GameCatalog.title`, it should confirm the branch is taken.